The message-list view holders still explicitly cast the values they read from the server value objects: image list entries to ImageVo, and user info to ShortUserInfo or UserInfo, before using them. These getters already give back the right types, so the casts add noise and an import each. Clean them out so the holders read the values directly and behave exactly as before.

In NewsMessageItemHolder, two branches show a thumbnail by taking the first entry of an image list and calling getMiddle() on it. One branch reads the event-log photo's getImageVoList(), the other reads the user story's. Each first casts that entry to ImageVo, and that cast is the only reason the ImageVo import exists. The value objects probably declare these lists with a typed element now, so the cast is redundant. If not, dropping it will not compile. Before relying on this I need to check the list declarations on EventLogUserStory and the photo type.

The fix is to call getMiddle() directly on get(0) and delete the unused import. I'm not adding a helper or a null guard. The existing comment says photo events always carry at least one image, and the user-story branch already checks EmptyUtil.isEmpty before indexing, so behaviour stays the same. The same cleanup applies in the other holders that cast getShortUserInfo() or getUserInfo() before passing the result to UserVoHelper.getUser. Their comments about a failing cast become stale and should be removed or trimmed. Nothing changes at runtime, so the check is simply that the build compiles and that the photo, story and user-launch taps still show and open the same things.